In the notice-deposit calculator, when the store date is not before the extract date, the store date field resets to today's date. If it already shows today's date, the reset keeps firing without end. Watchers should stop cleanly. The result should still update through one shared calculator entry point.

In NoticeDepositAmountWatcher2's change handler, a dayCount of exactly zero takes the reset path. That path writes activity.todayText into storeDateText and shows the "存入日期不能大于提取日期" toast. Any other dayCount calls CalculatorNoticeDepositActivity.updateDayCount. setText on a field with a TextWatcher probably fires that watcher again. If the incoming text already equals todayText, dayCount likely stays zero, so the handler calls setText again and never stops. My guard compares todayText to the incoming CharSequence with contentEquals and calls setText only when they differ. The toast still shows either way. I prefer this to removing and re-adding the watcher or adding a reentrancy flag, because it fits in one line and matches the other reset watchers.

The recalculation call moves to updateResult, the name the other notice-deposit watchers switch to. I should check that updateDayCount has no callers left. A test should open the screen with a store date after the extract date, set the store date to today, and check that the handler returns, the field reads todayText and a toast shows.